The consultation detail screen no longer builds against the current message and header models. Their attachment and header-image fields have new names, and the data source now hands back meter content as a list of image entries instead of a single URL string. The detail view model still uses the old names and the old meter type. The screen needs to use the current models again without any change in behaviour. Single-video playback, the image browser and its starting index, PDF opening, header group clicks and the meter browser should all work exactly as before.

Right now the detail view model reads a message's attachments through `images`. It uses that field in four places: the single-video shortcut in the click handler, the loop that gathers every image message into one browser list, the starting-index count, and `clickPdfFile`. For header clicks it reads `headerImages` on the header model. `meterBrowser` takes a `String` from `dataSource.getMeterContent()` and passes it to `HHConsultationRoute.meterBrowser`. The models have moved under it. The message model now carries its attachments as `caseImages`, which `HHMessageContent` already assigns. The header model's list is now `images`. So every one of these reads is stale. The same rename work is going on in other view models, such as the discuss screen's move from `f` to `caseImages`, so I follow the names used there.

This is a straight rename, and I keep every condition as it is. The player opens only when `isVideo()` is true and the attachment list has exactly one entry. Everything else goes to the image browser. The index still adds the size of each image message whose `indexOf` is below `position`. I take the first element with an explicit cast to `HHCaseImageModel`, as the discuss screen does, because it is unclear whether the list's element type is enough on its own. `clickGroup` keeps its `position >= images.size()` guard, and `clickPdfFile` keeps its null and empty check.

For the meter, I pass the data source's `ArrayList<HHCaseImageModel>` straight through, together with `isWebDicom()`. `HHConsultationRoute.meterBrowser` probably needs a matching overload or a signature change, and that still needs a look. Tests should pin down four things: one video with one attachment opens the player, the browser index counts images from earlier messages only, an out-of-range header position does nothing, and the meter list reaches the route unchanged.